The wallpaper view model publishes its results and errors through a call named `a` on its live data holders, and nobody can tell what that call does. The wall list, the branded themes and the connection error should be published through clearly named, documented methods, so readers and maintainers can follow how the UI gets its data.

In WallViewModel, the fetch runs on a new Thread. The catch block reports "Check your Internet connection" through errorData.a(...). After parseWalls shuffles walls and brandedThemes, it pushes them with brandedData.a(...) and wallsData.a(...). It is unclear what `a` means, but it is called from a background thread on a live data holder, so it is probably the background-safe post. The right name is therefore postValue, not setValue. setValue must run on the main thread, and these calls do not.

Sibling view models need the same fix. WallpaperViewModel's status updates and the categories source in WallpapersTask should move to postValue too, and the field types there should be spelled MutableLiveData. I still need to check that errorData, brandedData and wallsData are declared as MutableLiveData, so that postValue is available. A test should check that observers receive the shuffled lists, and the error string when the request throws, after the background thread finishes.